The view binding classes look up their child views through `R.ViewIds`. Android's generated resource class has no such nested class, because view IDs live under `R.id`. These bindings should resolve their IDs through the standard `R.id` so they compile and find the right views again.

In `FragmentSelectMessageBinding.bind`, each required child (divider, list, loader, shadow) is looked up with `ViewBindings.findChildViewById` using an id taken from `R.ViewIds`. A break out of the `missingId` block leaves `id` holding the failed lookup, which the error below reports. Other binding classes do the same: they import `R.ViewIds` from either `drug.vokrug.R` or `drug.vokrug.uikit.R` and reference it through `R`, as in `FragmentInviteBinding`. The standard generated `R` exposes view IDs under `R.id`, so these references are probably what is broken.

The fix is a straight rename to `R.id` everywhere. Each import switches to `R.id` of the same package, so uikit bindings keep using uikit ids. The lookup order and the report-first-missing behavior stay as they are. Any remaining `ViewIds` uses in files I have not touched still need a sweep. A test should inflate each layout and check that `bind` succeeds, and that a missing view names the expected ID.